The request callbacks for the fragments each call a different set of helper names on their fragment for the same jobs. Some use showProgress/hideProgress, some showLoading/hideLoading, with showToast, loadString, getStringById or findViewById alongside. The doctor-authentication submit callback is one of them. The goal is for every callback, this one included, to use the single shared set of fragment helpers for the loading dialog, toasts and resource strings. What users see should not change.

DoctorAuthCallback does four things on its fragment. It shows a progress indicator in onWaiting and onRequest. It hides that indicator when handleResult runs, on both the null-result branch and the non-null branch, and also in onFailure and onNoNetwork. It shows a toast with either the server message or a looked-up string resource. On success it clears the submitting flag and then fetches the user status through DoctorAuthStatusCallback. Right now it calls showProgress, hideProgress, showToast and loadString. Sibling callbacks such as AnswerRequestCallback and SupplementResponseCallback use showLoading/hideLoading/getStringById for the same jobs. These are probably per-fragment wrappers around the same behaviour, which is the inconsistency to remove.

I am switching this callback to the shared helpers. The loading calls become showSimpleLoadDialog and closeSimpleLoadDialog, toasts go through toast, and string lookups go through getResString. The same rename is happening in ChangePasswordCallback2, SmsCodeCallback, AnswerRequestCallback and SupplementResponseCallback. I considered keeping the old methods as thin aliases. That would leave two sets of names in place, so the fragment-side wrappers should probably go once every caller has moved. That cleanup still needs a look across the remaining fragments. The control flow stays exactly as it is. setSubmitting(false) still runs in handleResult, onFailure and onNoNetwork. The dialog is still closed on every path that showed it. The success path still waits on fetchUserStatus before finishing.

A test should pin down these behaviours:
- The load dialog opens on onWaiting and onRequest.
- It closes exactly once on a success result, an error result, a null result, onFailure and onNoNetwork.
- A null result and onFailure toast error_network_error_tip, and onNoNetwork toasts dialog_text_m2.
- A failed result toasts the server message.
- The submitting flag is cleared in every one of these cases.